In the package detail screen, a package can contain several sub-packages that reuse the same product category. Selections then get mixed up across sub-packages. An item in one sub-package can pick up the unique id of a same-category item selected in another sub-package. Re-confirming a category's choices also piles up duplicate people-count, group and craftsman-level entries instead of replacing the old ones. Each sub-package's category selection should stay distinct, and re-selecting a category should replace its previous details rather than append to them.

Right now `getSubPkgCategoryUniqueId` looks up `selectedPackageCategoryList` by `categoryId` alone and takes the first match. When two sub-packages both include, say, the same category, a cart product from the second sub-package gets the first sub-package's `categoryUniqueId`. Everything keyed by that id then cross-links. The fix is to also require the entry's `subPackageId` to equal the cart product's `shopCart?.subPackageId`. The shop cart can be null. In that case the comparison is against null, which probably won't match a real sub-package, so we fall back to a fresh random id. That seems acceptable. I'll update the comment to say the match is on sub-package plus category, and that the first match still wins if both are duplicated.

The second problem is in the confirm path that fills `selectedPackagePeopleNumList`, `selectedPackageGroupList` and `selectedPackageGongGeList` for `nextProductCategory`. These lists are only ever appended to with `addAll`. Confirming the same category again leaves the stale entries alongside the new ones. Before each `addAll`, I'll remove entries whose `subPackageId`, `categoryId` and `categoryUniqueId` all match `nextProductCategory`. Matching on all three keeps other sub-packages and other instances of the same category untouched. I'm not clearing the whole list, because that would wipe unrelated categories. Whether other code paths also append to these lists without clearing still needs a look.

A test should cover two sub-packages sharing a category. It should check that their unique ids differ. It should also check that confirming one category twice leaves exactly one set of people-count, group and craftsman-level entries for it, while the other sub-package's entries stay intact.